The data-binding classes forward clicks through three different helpers that do the same job: callback.ClickHandler, listeners.ClickHandler and app.generated.callback.ClickHandler. Each has its own callback interface. I want every binding, including the expanded promotion binding, to use one shared click-forwarding type, so the copies stop drifting apart and it is always clear which one a binding depends on.

Today GnbPromotionBindingImpl implements callback.ClickHandler.ClickCallback. In its constructor it creates collapseListener as a ClickHandler with source id 1 and mCallback2 with source id 2, and it does this before invalidateAll. Other bindings use the same-named helper from listeners or app.generated.callback, so the project has parallel types with the same role. I could keep one of the ClickHandler copies and point the others at it. Instead I am moving every binding to callback.OnClickListener with its nested Listener interface. That gives one name and one contract, and nothing is left that looks like the old helpers.

In this class I swap the import, the implemented interface and both constructor calls. The source ids 1 and 2 and their order before invalidateAll must stay exactly as they are. The callback method name also has to match Listener. TabRowBinding2's override becomes _internalCallbackOnClick, so I still need to check that this class's override uses that name. A test should confirm that both clickable views still reach the promotion view with the correct ids.